On a chart with padding, the trackball often picks the wrong point. With NearestPoint label mode, the label can go to a point that is not the closest one under the finger. On side-by-side columns, the slot that is detected is shifted. On stacked columns, the wrong segment can be chosen. The shift grows with the padding and differs between the horizontal and vertical directions, so it is worse when padding is uneven. The trackball should report the point that is actually under the finger, whatever the chart's padding, and in both transposed and non-transposed layouts.

In several places, `ChartTrackballBehavior` subtracts padding from the touch position before comparing it with point positions. The nearest-point search does this when it builds `touchXValue`. The side-by-side slot check does it for `xPos`. The stacking check does it for `yPos`. The range-area branch does it for its `yPos` as well. Each time, `getPaddingTop()` or `getPaddingLeft()` is taken off `touchXPos` or `touchYPos`, depending on `isActualTransposed()`. The pixel positions these are compared against, such as `nearPointX` starting from `mSeriesClipRect.top` or `left`, are probably already in the chart's own view coordinates with the padding included. So the subtraction moves the finger into a second frame and misplaces it by the padding amount.

The range-area line is clearly wrong even setting frames aside. It always reads `touchYPos` but subtracts `getPaddingLeft()` when the series is not transposed, so a horizontal padding is taken off a vertical coordinate. That supports the idea that the offset was never meant to be applied here, rather than just being applied on the wrong axis.

One option would be to keep the padding math and also shift the clip rect and point positions by padding. That would spread the fix across every caller. The simpler fix is to drop the subtraction at all four sites and compare the raw touch coordinates directly, as long as the other side of each comparison is in that same frame. Before relying on that, I still need to check how `touchXPos` and `touchYPos` arrive from the touch handler, and whether `valueToPoint` and the series rect include padding. I also need to check that nothing else in the trackball path, such as label or line placement, adds padding back.

A test should use uneven padding, for example 30 left and 20 top, so that mixing up the axes would show. It should take press coordinates from `valueToPoint` and check three cases. The first is a NearestPoint press a few pixels closer to one line point than to a competing point. The second is a press a few pixels into one column's side-by-side slot. The third is a press just inside the lower segment of a stacked column. The test should assert the single reported label each time.